The email extra handed between the login, send-password, check-email and reset-password screens is keyed by the raw string "key_email", typed separately at every put and get. Other intent keys, such as the login type and the H5-to-profile flag, are also bare literals. One typo would silently drop the email, so these keys should come from one shared definition used by all screens.

Right now CheckEmailActivity reads mEmail with intent.getStringExtra("key_email"). When the user taps tv_login, it puts the same literal into a Bundle for ResetPasswordActivity. SendPasswordActivity, LoginActivity and ResetPasswordActivity each type the same string on their own sides of the flow. Nothing ties the sender's key to the receiver's, so a misspelling on one side would only show up as an empty email field at runtime. I'll add KEY_EMAIL to the shared IntentConstant in core and use it at every put and get, including both places in this file. Doing it per file with private constants would still leave separate copies.

The value stays "key_email", so any caller I miss keeps working. I should grep for leftover literals, including ones passed through ARouter or NovelSchemeRouter. In the same sweep I'll move MineFragment's "key_login_type" and ProfileActivity's "H5_TO_PROFILE" onto IntentConstant too. A useful test starts the flow from LoginActivity with an email and checks it arrives unchanged in CheckEmailActivity and then ResetPasswordActivity.